The add-goods screen has three problems. A shipping fee with a decimal part, such as 12.5, does not get through the "快递费不可为负" check, because that check reads the value as a whole number. An image that cannot be found on disk can still reach the upload. Detail images whose uploads finish in a different order from how they were picked end up with their URLs out of order. The goods need to be saved with the images in the order the seller picked them and with the fee the seller typed.

Right now the negative-fee check calls Integer.parseInt(traPrice), so any decimal fee throws instead of being checked. Switching to Double.parseDouble lets values like 12.5 through while still rejecting negatives. The file guard in uploadImage uses ||, so a LocalMedia whose path no longer exists still goes into files. If selectList were null, it would also dereference it. Changing that to && makes the guard do what it reads as.

For detail images (selectWho 6), the success callback runs otherImgUrls.addAll(successUrl). That appends in completion order, so parallel uploads can finish out of order and shuffle the URLs against otherImgs. Rather than keeping a separate index or map, I'll reserve the slot when the image is picked: push media.getPath() into otherImgUrls right beside otherImgs. In the callback I'll replace that path with successUrl.get(0) through indexOf and set. If the entry is gone, because the user removed it meanwhile, nothing is written. One thing remains: if an upload fails, the local path stays in otherImgUrls. Submit and the delete handler probably need a look to make sure they strip or reject entries that are still local paths. A test should pin the ordering under out-of-order completion and check that a fee of 12.5 passes.